The generic recycler-view item type in the "any" adapter package is being renamed from AnyItem to AdapterItem, and this view model, PropertyTypeFilterViewModel, still refers to the old name. Until it and the other view models that build item lists use the new name, the project is inconsistent with the shared adapter API and probably will not build. The filter's behaviour and its options list must stay exactly as they are.

Today PropertyTypeFilterViewModel imports AnyItem from the core recycler-view "any" adapter package. It exposes options as LiveData<List<AnyItem>> and builds that list in init through a MediatorLiveData<List<AnyItem>>. The MediatorLiveData has sources such as search, which are combined through onOptionsUpdated. The shared type is now called AdapterItem, so the import and every generic argument here have to move to it. The same rename is happening across the other list-producing view models: car type, hotel amenities, hotel property types, front-door transportation and explore hotels. I follow it here instead of adding a typealias that would keep the old name alive.

This is a type-only change. The MediatorLiveData wiring, the comment about defaults in onOptionsUpdated, and the grouping logic stay as they are. Any other spot in this file that names AnyItem, such as a list built inside onOptionsUpdated or a helper's return type, probably needs the same update, so I'll search the file for it. Observers and bindings of options elsewhere must also accept List<AdapterItem>. Existing tests that check the options list only need their types updated, and the items they expect should stay the same.